Several call sites fade a composable by routing through a one-line wrapper, hd.m_2.i, that only applies the alpha modifier. It hides intent and keeps an unneeded member in the hd helper bag. Callers should apply alpha directly, with unchanged visual results, so the wrapper can go.

In this file, the row for the toggle-style item builds its modifier by taking the full-width, vertically padded modifier from the layout helpers and passing it with 1.0f or 0.6f, depending on enabled, into hd.m_2.i. That helper does nothing more than call modifier.alpha(alpha). The indirection obscures what the row does and ties the file to a bag member that is being dropped. I'll build the same padded modifier and chain .alpha(if (enabled) 1.0f else 0.6f) on it. That keeps the order (padding, then alpha) and the values identical, and it needs an import of androidx.compose.ui.draw.alpha.

The other call sites also need this, in the image helpers and the disabled row with 0.3F. After that, i and its alpha import can leave hd.m_2, and the header comment there should stop listing the alpha modifier. A test should check that a disabled row still renders at 0.6 alpha and an enabled one at full opacity.